When the image compressor converts a picture to a different format, the output file name is built by a call into a Kotlin string helper whose name, I, is unclear. The intent should be readable plain Java, and the compressor should not depend on the Kotlin standard library. The converted file must keep the source name and change only the extension.

In ImageWhStrategy, when targetFormat differs from curFormat, the code takes srcFile's absolute path and passes it to StringsKt.I. The result, tmp, then gets a new extension chosen by the switch on targetFormat. From how tmp is used, that call probably strips the extension, but the name I says nothing. Other files are dropping their kotlin.text.StringsKt calls in favour of plain Java as well. I'll find the last '.' and the last File.separatorChar, and cut at the dot only when it comes after the separator.

That condition covers the edge cases. A path whose only dot sits in a directory name stays whole, and a path with no dot also stays whole, so the new extension is just appended. The StringsKt import then goes away. A test should pin down "a/b.jpg" becoming "a/b", "a.dir/b" staying unchanged, and a name with several dots such as "x.tar.gz" losing only ".gz".